The comment above the scroll calculation in the sticker bar's page-selected handler refers to "d.a" and "d.c", names that mean nothing in this code. It should describe the terms the code actually uses so readers can follow the centering math.

In onPageSelected, groupListView is scrolled to dip2px(context, 90.0F) times position, plus half of the difference between that same 90dp step and ScreenUtils.getScreenWidth(context). The comment explains this formula but calls the step "d.a" and the width "d.c". Those labels match nothing in the expression, so a reader has to guess what they stand for. The worked example is still right: with a step of 270 and a width of 1080, page 2 gives 540 + (270 − 1080) / 2 = 135.

I only reword the comment. It now names the 90dp step and the screen width, and the numeric example stays as it is. I could pull the step into a local variable or a named constant, but that would change code for what is purely a readability issue. The expression and behaviour stay untouched, so there is nothing new to test.